The 精选 icon-pager check, which scrolls to the second page of home-page icons and expects the list to settle there, sits in the home news test class, even though it is about the main screen's home page. It should live with the other main-screen checks. Scroll-and-settle checks like this also need to behave the same whatever test ran before them in the same run. Scrollers should never see an animation clock left behind by an earlier test, so they should always settle on the right page.

HomeNewsJobsTest holds featuredPageIconsScrolledToTheSecondPageRestOnIt. The test opens HomeFragmentNew and its HomeChoiceFragment child, and waits for the icons from img/icon_list. It doubles the HomeCategoryAdapter data to 16 icons, which makes two pages of 2 x 5. It then calls smoothScrollToPosition(10) on rv_category and waits for SCROLL_STATE_IDLE with PagerGridLayoutManager reporting page 1. The test covers the home screen's icon grid, not news, so I am moving it into MainScreenJobsTest next to the other main-screen checks, such as the stock-pick tab's icons.

In its new home the helpers are reached through JobSteps (child, page, start, shows, waitForTimed) instead of the unqualified calls this class uses. MainScreenJobsTest needs imports for PagerGridLayoutManager, HomeCategoryAdapter and HomeChoiceFragment. In HomeNewsJobsTest the PagerGridLayoutManager and HomeCategoryAdapter imports become dead and should go. HomeChoiceFragment stays imported, since the complaint-button test for 精选 answers probably still uses it. I still need to check whether anything else in this class uses ArrayList or RecyclerView before touching those imports.

The move alone does not make the test reliable. The settle depends on scrollers driven by the animation clock. Robolectric's main thread keeps the frame time that the last test's frames reported, which is later than the new test's clock, so a pager can compute elapsed time as negative and run backwards. The fix belongs in AppHostRunner and not in this one test. There it touches AnimationUtils.currentAnimationTimeMillis through the per-test loader, so each test starts with a fresh animation clock, the way a device's clock starts with its process. The test itself stays unchanged: it should still pin down that a smooth scroll to position 10 ends idle on pager index 1, whatever tests run before it.